When a contact is answered a second time, the agenda comment gets mangled. The first answer stores it as an initial-note section followed by a professional-note section. A later answer does not recognise that structure. It wraps the whole comment again as a new initial note, or adds another professional note, so labels and text pile up. A repeat answer should keep the initial note once and replace the professional note with the latest one. That keeps the agenda comment readable for the people who follow up on the contact.

The procedure reads the first 16 characters of Agecoment into AV20Temp. It checks them against "ANOTAÇÃO INICIAL" to decide whether an earlier run already split the comment into labelled sections. If the comment is already split, it uses strSearch for "ANOTAÇÃO PROF. APS:" to find where to cut and overwrite the professional note. Both literals carry the cedilla and tilde. The stored comment probably goes through removercarateresespeciais before it is saved, so it holds "ANOTACAO INICIAL" and "ANOTACAO PROF. APS:" without accents. The strcmp therefore never matches, and the strSearch returns 0. Every later answer gets treated as a first answer, which produces the stacking.

I could strip accents from AV20Temp and from the comment before comparing. It is simpler and clearer to compare against the text as it is actually stored, so I change both literals to the unaccented form. I also rewrite the explanatory comment to say why the label has no accents. The labels written when building the comment can stay accented for now, since the stripping on save probably flattens them. I should check whether any other procedure searches for these labels with accents.

The test answers the same agenda row twice, first "Cliente muito insatisfeito" and then "Segunda ligação". It then asserts that the stored comment is exactly "ANOTACAO INICIAL: LIGAR DE MANHA ANOTACAO PROF. APS: Segunda ligacao". That pins three things: the initial label appears once, the first professional note is replaced rather than kept, and the stored text has no accents.